The logged-in user's profile is read through `LoginManager.getProfile2()`. That name is unclear and gives callers no hint of what sets it apart. Every screen that needs the current user's profile, including the photo album real-cert gate, should use one plainly named accessor, with no change in behaviour.

Today `PhotoAlbumActivity`, when `fromSource` is not "guild", reads `is_real_cert` from `LoginManager.getInstance().getProfile2()`. If the value is not 1, it shows the certification toast, opens `RealCertificationActivity` with that value as an extra, and returns. The same `getProfile2()` call appears in the navigator, dialogs, guide steps, chat presenter and views, and the Kotlin receive screen. I want all of them to call `getProfile()` on `LoginManager` so the accessor name says what it returns. Whether `getProfile()` already exists or must be introduced by renaming still needs a look in `LoginManager`. Any other callers of `getProfile2()` across the codebase have to move with this group.

This is a pure name swap, so each call site keeps its existing null handling. Some sites check for null before use. This activity and the Kotlin `!!` uses do not, and I am not altering that here. `getUid2` is a separate accessor and I am leaving it alone.

A test should pin down the real-cert gate. For a profile whose `is_real_cert` is not 1, the gate should open `RealCertificationActivity` carrying that same value. For a value of 1, it should let the upload continue.